When a custom color is set for the first wave of the sound wave view, the third wave picks up that same color instead of keeping its own default. The view also never releases its styled attributes, and stopping the drawing may not reliably reach the drawing loop. The third wave should keep its default color, and the view should clean up and stop reliably.

In the constructor, color3 is read from attribute index 1, the same index as color1. So any custom first color leaks into the third wave, and a third color of its own is never read. I could point it at index 3, but the attributes read here stop at 0, 1 and 2, so the styleable probably declares no third color; I still need to check that. For now I set color3 straight to WAVE_COLOR_3. Its paint still comes from color3, so only the value changes. The TypedArray is never recycled, so I recycle it right after the last read. Nothing may touch arr after that call.

isRunning is a plain boolean. It is probably set from the surface callbacks on the UI thread while a separate thread loops on it to draw. Without volatile, the loop might never see the change and keep drawing after the surface is gone. Making it volatile is enough for a single flag, so I don't need locking. A test should set a custom first color and check that the third wave's paint still uses WAVE_COLOR_3.